The ContingencyTable class has three bugs. First, setTablePs rejects valid probability tables because float rounding stops them adding to exactly 1; ten cells of 0.1 are one example. Second, tables without a diagonal get too many degrees of freedom, which skews P-values, Williams corrections and Freeman-Tukey critical values. Third, folding a flat list of values into a diagonal-free table uses up values on the structural-zero cells. All three should behave correctly.

Today setTablePs sums the probabilities and throws unless the sum equals exactly 1. In doubles, ten cells of 0.1 add to 0.9999999999999999, so a legitimate table is refused. I'll accept sums that fall within a small band around 1, from 0.999999 to 1.000001. That tolerance is far looser than rounding error, but it still catches tables that are really wrong.

In getdf, a table without a diagonal only subtracts MatrixRows - 1. Each of the MatrixRows diagonal cells is a structural zero, and each one costs a degree of freedom. So a 4x4 table should give 9 - 4 = 5, not 6. I'll change takeOff and rewrite the comment to match.

fold walks the flat cells array and fills every (i, j) pair, including the diagonal. For a diagonal-free table the caller supplies only the off-diagonal values, so I'll skip i == j without advancing cellCounter.

Several expected values in other tests depend on df, so they have to be updated: the G and chi-square P-values and Williams-corrected values, the Freeman-Tukey bounds (for example 1.3858 becomes 1.2651), and reported df values such as 2 becoming 1. I'll also extend one test and add a new one. One folds six values into a 3x3 table without a diagonal and checks where two of them land. The other checks that a table of ten tenths passes setTablePs.